The base device surface class and the render surface are being trimmed, and ImageDevice no longer compiles against them. Many of its delegating methods are marked as overriding base-class methods the base class no longer declares, and its constructors still hand a device context to RenderSurface. ImageDevice should build again and behave exactly as before. All three constructors should still apply defaults. Every public option, colour, composite, hint, drawing, transform, clipping, comment and font method should keep forwarding to the underlying graphics surface, so existing callers that use these methods on ImageDevice keep working.

ImageDevice extends DeviceSurface, implements Checker, and keeps a RenderSurface in its graphics field. Nearly every method forwards to it: the typed option getters (getStringOption through getDoubleOption), getDescription, setTitle, getColor/setColor, getComposite/setComposite, getHints/setHints, paintAll, draw, the transform methods, clipTo, addComment and setFontSpec. A few go through helpers instead: drawImageNamed goes through RenderHelper, and the protected final setState, getState and setConfig go through LicenseHelper. Each of the three constructors creates the surface with new RenderSurface(deviceContext), then sets format and/or size and calls applyDefaults.

The base class is being slimmed down. It probably no longer declares these methods, and the surface no longer takes a context argument. As a result, every @Override on a method that now exists only in ImageDevice is a compile error. The constructor call likewise refers to a constructor that is going away, and probably to a deviceContext field the base class no longer provides. I'll switch all three constructors to the no-argument RenderSurface constructor. I'll also drop @Override from exactly those methods whose base declarations disappear, and keep the method bodies unchanged.

I could put abstract or stub declarations back into DeviceSurface so the annotations stay valid, but that undoes the point of trimming it. I could also delete the forwarding methods from ImageDevice, but they are public and callers use them on ImageDevice directly, so they have to stay as plain public delegations. The protected final trio also stays, with the same visibility and the same LicenseHelper calls. The only change to them is that they stop claiming to override. I'm not changing what they do.

The delegations outside this set, such as setPaint, setTransform, drawImage, drawString, shear and emitText, stay as they are. Whatever annotation they carry will still be checked by the compiler, which tells me whether their base declarations survived. One real risk comes with dropping @Override. If some code in DeviceSurface or elsewhere still calls one of these methods polymorphically through the base type, that call will now either fail to compile or reach a different implementation. I still need to search the project for base-typed calls to getState, setConfig, drawImageNamed, paintAll and the option getters before I trust that behaviour is unchanged. Without the annotation, a future base method with a slightly different signature also won't be flagged, so the annotations are worth revisiting if the base class grows again.

The RenderSurface change has its own edge case. The surface used to receive the device context at construction. If anything it did depended on that context, such as the defaults applyDefaults reads or getDescription output, it now has to get it some other way, probably through the other files in this change. I'll check that applyDefaults still finds the values it needs when the surface is built with no argument. setTitle keeps its rule that a null title is ignored and the previous one stays in effect.

Tests should build an ImageDevice through each of the three constructors. They should check that format and size are kept, that defaults are applied, and that getIntOption, getDoubleOption and the other getters return the same values as the underlying surface. They should also pin down that setColor followed by getColor round-trips, that setTitle(null) leaves an earlier title in place, that setComposite and setHints read back unchanged, and that a simple draw of a shape still produces output. Beyond that, a clean compile of the whole module is the main check that no override is still expected where the base class no longer declares one.